If I pick a RAR named game.rar anywhere on the device, and a different game.rar also sits in Downloads, the import extracts the Downloads one and ignores the file I actually chose. The wrong game data is installed and nothing warns me. Importing a picked archive should always use that archive's contents. The Downloads copy should be used only when it really is the same file.

Right now, when no direct path is given and only a Uri is given, the extractor checks two things. It checks that Downloads/game.rar exists and that the Uri's lowercased display name is "game.rar". If both hold, targetRarPath is set to the Downloads file, and the Uri's content is never read. Matching on the name alone lets a picked GAME.RAR in some other folder be swapped for an unrelated archive in Downloads. I still want the shortcut, because it avoids copying a large archive into cache/import_temp.rar just to give unrar a real path. But it needs a stronger sign that the two are the same file. A cheap check is to ask the content resolver for OpenableColumns.SIZE on the Uri and compare it with fallbackFile.length(). A content hash would be stronger, but it means reading the whole Uri stream, and that costs as much as the copy I'm trying to avoid.

For edge cases: if the query throws, returns null, has no row, or SIZE is null, I leave pickedSize at -1. That can never equal a real file length, so the code falls back to copying. A size match between two different archives is still possible, but much less likely. The comment above the block should say that the size must match too. The launcher test should pick a GAME.RAR from another folder while a different archive sits at the downloaded-RAR location. It should then check that the picked archive's contents are the ones installed.